Every access to the view binding in the web view activities repeats the binding type, as in `getViewBinding<ActivityWebViewBinding>()`, even though each activity already declares that type in its `BaseFrameActivity` superclass. This is noisy and lets a mismatched type argument slip in. Callers should be able to write plain `getViewBinding()` and get the activity's own binding type.

Right now `WebViewImageActivity` and `WebViewActivity` both extend `BaseFrameActivity<ActivityWebViewBinding, SettingViewModel>`. Yet every time they touch the binding, whether for the settings, the `webViewClient`, `loadUrl` or the long-press listener, they spell out `getViewBinding<ActivityWebViewBinding>()`. The accessor probably has its own generic parameter, separate from the class's binding type parameter, so the compiler can't infer it from the superclass. Callers are forced to restate a type the class already knows, and nothing stops them from passing a different one, which would probably only fail at runtime with a cast error.

I'll have the base class's `getViewBinding` return its own binding type parameter instead of a method-level generic. Then `getViewBinding()` is typed as `ActivityWebViewBinding` here with no explicit argument. Keeping the method generic and adding overloads would keep the unsafe path around, so I don't want that. The base class, along with any fragments or activities elsewhere that pass a type argument, needs updating. If an explicit argument is left anywhere, it won't compile, which makes stragglers easy to find. Behaviour in these activities doesn't change: the same WebView settings, client, URL load and long-press dialog. A compile check across the project, plus launching each web view screen once, is enough to confirm the binding still resolves.